The Robolectric test fixture that the shop's tests share can only drive the customer screens. The admin side has no coverage. That includes the navigation drawer, the dashboard counts, the order list with its status changes, categories, products and coupons. Tests for those screens need a way to sign in as an admin, open the admin activity and move between drawer entries. They also need a way to seed orders. Choosing a spinner entry by its visible text should be shared by all tests instead of living in one test class. With this, the admin jobs can be tested as the customer flows already are.

The fixture currently offers `put`, which builds a HashMap from alternating keys and values and writes it at a path. It has `item`, which builds a weight/price map by hand. It also has `select(Spinner, int)`, which sets a spinner position without animation and then idles. ShoppingTest wraps that in a private `selectWeight` helper. The helper loops over the spinner's items looking for a matching string and throws an AssertionError when none matches. Nothing in the fixture knows about the admin side, so new admin test classes would each have to reinvent sign-in, drawer navigation and order seeding.

I'm adding `openAdmin`. It signs in through FirebaseAuth with a fixed email and password. It then writes an `Admin/a1` node whose `uid` is the signed-in uid and whose name is "Boss", and opens AdminNavBarActivity. I write the admin record after sign-in because the uid only exists then. The activity probably looks the admin up by uid to fill the drawer header and to decide whether to stay open. The signed-out test expects the activity to finish and start MainActivity. `drawer` finds the NavigationView `nav_admin_view` and calls `performIdentifierAction` on its menu. That goes through the same listener a real tap uses, so the NavController receives it as a user would send it. The helper then idles so the fragment settles. An `order` helper writes an Orders node holding a nested delivery map and a nested items map, all for customer u1 with one g1 item. It also writes the `Users/u1` record so screens that join orders to customers can resolve the name, phone and address. The dashboard test seeds several orders with different statuses and totals, so these values have to be parameters.

Nested maps make the inline key/value loop worth pulling out. I move it into a `map(Object...)` helper that returns the HashMap. `put` then just calls `setValue(map(...))`, and `item` becomes a one-line call. The casting behaviour stays the same. A key that is not a String still throws ClassCastException. An odd argument count still indexes past the end, and that is acceptable for a test helper.

For spinners, I replace the position-based `select` with one that takes the displayed choice. It keeps the same lookup and the same AssertionError on a miss. CatalogTest needs it for the admin product row spinner and ShoppingTest needs it for the customer row, so it belongs in the fixture. The int overload has no caller left once ShoppingTest stops using `selectWeight`, so I drop it and don't keep two forms. ShoppingTest's two calls change to cast the row's `UserSpinner` and pass "5 kg" or "1 kg". The lookup uses `equals` on `getItemAtPosition`, so it depends on the adapter holding plain strings. That holds for the weight lists.

The tests these helpers serve should pin down a few things. The drawer header must show "Boss". Each drawer entry must land on its destination with its key view shown. The dashboard counts must be right and must update live when an order's status changes. The order list must split into pending and completed.